The injection factories in the mixed-widget and personalise-home features are built on the odd in-house types ObjectProvider and Provider2 from an unclear "unnamed" package, not on the standard Dagger and javax.inject interfaces. That keeps them from fitting with the rest of the dependency graph and the usual tooling. They should implement and accept the standard factory and provider types, with no change in behaviour.

Today ReadUserSubSectionPreferenceData_Factory implements ObjectProvider<ReadUserSubSectionPreferenceData>. It stores a Provider2<FileOperationsGateway> and takes one in both its constructor and the static create method. The sibling factories (EnableHomeTabSectionGatewayImpl, UpdateManageTabsListGatewayImpl, MixedWidgetDataGatewayImpl, ManageHomeNavigationImpl) follow the same pattern. The fix is to implement dagger.internal.Factory and use javax.inject.Provider everywhere Provider2 appears. I could add adapters that bridge Provider2 to Provider, but that keeps the odd types alive and adds a layer. A straight type swap is smaller and keeps the lazy, non-caching behaviour the doc comments describe.

The body of get() is not part of this edit. I assume it still calls .get() on the stored provider, and javax.inject.Provider offers that same method, but I should confirm it. The generic parameters stay as they are in this file, while a few siblings stay raw. Every caller that passes a Provider2 into create or the constructor also has to change, probably in the component wiring, so I need to look there. A test should check that get() still returns a new instance on each call and that the provider is not touched at construction.